When the Entries view is closed and then reopened from the Window menu, the closed instance still gets blog-change notifications from the plugin. It keeps reacting after its widgets are gone. A closed view should stop listening, and the reopened view alone should follow the blog. The Categories view should behave the same way.

Right now EntryView registers itself with JBEPlugin.addBlogChangeListener in createPartControl and never unregisters. After hideView, the plugin's blogChangeListeners still holds the dead view. The next postBlogChange will then reach a viewer whose control has probably been disposed, and that instance also stays in memory. The plugin offers no way to remove a listener, so I first need a removeBlogChangeListener on JBEPlugin next to the add method. Then EntryView overrides dispose to remove itself before calling super.dispose. Dispose is the workbench's own hook for closing a part, and it pairs naturally with where the registration happens. Some other route, such as checking whether the control is disposed inside the callback, would still leave the stale listener in the list.

CategoryView probably registers the same way and needs the same treatment, and I still need to check that. The UI test should hide and reopen both views through "Show Entries" and "Show Categories". After that, setting the blog must refresh the new tree. Opening an entry with a category must leave the categories tree enabled, with the matching item checked.